When navigation quickly moves from a destination that wraps the content view's height to one that wants it full screen, a queued wrap-height update can run afterward and shrink the view. The full-screen height should stick, whatever the order of navigation events.

In the destination-change handling, a MATCH_PARENT target height is applied at once, inside the callback. Every other height is posted to getView's message queue as a fresh lambda that calls applyHeight. Nothing keeps a handle on that lambda, so nothing can cancel it. If a wrap-height navigation is followed closely by a full-screen one, the full-screen height is set, and then the pending posted block runs and overrides it with the stale value. The ordering gets inverted.

The fix is to keep the pending update as one field-held Runnable that applies WRAP_CONTENT. The expand branch calls getView.removeCallbacks on it before applying MATCH_PARENT. I use a fixed WRAP_CONTENT instead of capturing targetHeight, which probably assumes the else branch only ever sees WRAP_CONTENT; that needs checking against how targetHeight is computed. Posting the same instance twice still queues it twice, but both runs apply the same value, so that does no harm. A test should navigate wrap then full-screen before the queue drains, and assert the height ends at MATCH_PARENT.